The theme's colour token names do not say what they are. Text colour sits under a name like StateLayer, and grey shades under SizeToken. This misleads anyone choosing a colour. The timesheet history title and the other text colour uses should point at clearly named tokens and look exactly as they do now.

Right now the timesheet history title in TimesheetEntryList takes its colour from StateLayer.Base.color, and StateLayer is really the text colour family. The same mislabelling runs through the theme. SizeToken holds grey shades, TextStyleEnum holds an emphasis colour, and TextRole holds a brand palette. The names suggest sizes, styles or interaction layers, which is why people reach for the wrong token. The fix is a rename across the theme, where the text family becomes TextShade. This file only needs its import and the one colour reference switched. I'm not remapping tokens to different colours, because the goal is naming, not appearance.

Other call sites have to move in step, and they probably include the calendar month header, the shared text components, the availability rows and the timesheet list helpers. The members Base, SECONDARY and OTHER keep their names. Compilation catches any reference I miss. A screenshot or colour test should confirm the title's rendered colour is unchanged.